The Robolectric harness can log in and move between screens, but nothing exercises downloading. Nothing covers tapping a book's or an assignment's download link on the library page, waiting for the download to finish, and then checking the files, preferences, download log and the download tab's lists. Alerts the app raises during this flow can't be waited on either. Downloads are the app's core offline feature, so they need end-to-end coverage that runs against the stub library server. The thumbnails in the download lists must also load from the app's real files directory.

The shared base class `AppHarness` already has a polling `waitFor` helper and looper handling, but nothing for driving the books tab's WebView. In the app, a download starts when the library page's WebView navigates to a `bookdetail` URL with `location=level` or `location=assign` plus `project_sn`, `book_level` and, for assignments, `tCd`. A finished download sends a `bookdownloadlog` request and reloads the page. Judging by the comment I want on the wait helper, that reload resets `MainActivity.downloadCheck` to "none". So the most reliable end condition combines two checks: the stub server's `bookdownloadlog` request count has grown past the count taken before the tap, and `downloadCheck` is "none". Either check alone could fire early. The count catches a stale "none" from before the tap, and "none" makes sure the reload has actually happened.

For the tap itself, loading a real page in Robolectric's WebView does nothing useful. Instead I open the books tab through `R.id.navigation_books`, idle the main looper so the fragment attaches, then take the static `booksFragment.webView` and call `shouldOverrideUrlLoading` on its shadow's client. That is exactly the path a real tap goes through, without needing any page content. I give the library base URL a single name and use it for both helpers, since the test classes build the same links.

The app shows errors and confirmations through its own dialogs (CCAlertOne/CCAlertTwo). They probably aren't ordinary AlertDialogs, so I wait on `ShadowDialog.getLatestDialog()`. The dialog must be showing and must contain an `alert_title_text` view, and the wanted string must match either the title or the subtitle. The id check keeps other dialogs, such as the download progress dialog, from matching. Matching on a resource id rather than literal text keeps the tests locale-safe.

There is one fix outside the harness. `Down_booksAdapter` and `Down_videoAdapter` build thumbnail paths from a hardcoded `data/data/.../files/`, which is relative and doesn't point to Robolectric's files directory. Switching both to `context.getFilesDir()` makes the covers load in the test and also on any device where the files directory lives elsewhere. The tests should check several things: progress reaches full and the total count text is right; the book files and sync/quiz preferences exist; the log item carries the right `project_sn`; and each tab's list rows show the expected texts and covers.